The session class relies on three response-handler classes named ZoopSession$1, ZoopSession$2 and ZoopSession$4. These names say nothing about what each handler does. The $ form also clashes with how Java names nested classes, so the code is hard to read, search and maintain. The handlers should have descriptive names and live beside the session that uses them, because they write straight into its package-private fields. Each handler's behaviour must stay exactly as it is: the callbacks, error JSON, status codes, ETag and clock-offset handling, and latch signalling.

Right now ZoopSession builds its response handlers from three classes named ZoopSession$1, ZoopSession$2 and ZoopSession$4. _postAsyncRESTRequest uses $1 and passes it the receiver and request id. httpSynchronousRESTRequestWithEtag uses $2 and passes it the session, the new-ETag buffer, the result, success and exception arrays, and the sent eTag. httpSynchronousRequestWithEtag uses $4, which also gets the CountDownLatch. The class Javadoc, the HTTPJSONReceiver doc and the comment on the conditional GET all refer to these names. The names are unclear, and they read like compiler-generated nested-class names, which makes it hard to tell what each one is for.

The fix is to name each handler after the request path that owns it: AsyncRequestHandler, SynchronousRESTRequestHandler and SynchronousRequestHandler. I'll make them static final nested classes of ZoopSession. I considered keeping them as separate top-level files with better names. Nesting them is the better fit, because they write directly into captureDeviceDateOffset, lastServerDatetime and deviceMillisOffset. Keeping them inside the class that owns that state makes the coupling visible. The two synchronous handlers take the session as an explicit constructor argument, not as an inner-class reference, so the data flow stays as it is today. Every call site, Javadoc and comment that names the old classes gets the new name.

The bodies have to carry over unchanged. The async handler runs in non-synchronous mode and logs any exception thrown by requestOK. On failure it throws away the server body and builds an {"error":{...}} object with status_code 8781006. The id is 408 for a ConnectTimeoutException cause, the response status for an HttpResponseException cause, and 404 otherwise. If building that JSON throws, it falls back to 408 with a null body. The REST handler runs synchronously. On success it captures the Date offset once and appends the first ETag header, matched ignoring case, to the caller's buffer without clearing it. It treats a 200 with a non-JSON body as success with a null result. A 304 counts as success only when an eTag was sent. A 500 maps to code 677280. The clock-related SSLHandshakeException path keeps its replacement body. The plain synchronous handler captures the same Date offset and counts the latch down on every path. It keeps the "No peer certificate" message substitution, and any other failure becomes a plain Exception. I won't change any of this here. The goal is only renaming and moving.

Moving the async handler's failure logic into this file means ZoopSession now needs imports for HttpResponseException and ConnectTimeoutException. The handlers also use JsonHttpResponseHandler, HttpURLConnection, SimpleDateFormat, Locale, CountDownLatch, ZoopSessionHTTPJSONResponseException and APIParameters. I still need to check whether the file already imports all of them. The old ZoopSession$1, $2 and $4 files should probably be deleted so the old and new classes don't both exist. I also need to search the project for any other reference to them. Other code could instantiate them, and something like ProGuard rules might list them by name.

The classes stay package-private, matching the access the old ones had from inside the package. The async constructor keeps the receiver and requestId arguments in that order. The REST constructor keeps the buffer, results, flags, errors, eTag order used at the call site, so nothing gets passed in the wrong slot.

Tests should confirm the behaviour is identical. For the async path, check the receiver id and the status_subcode for a timeout cause, an HttpResponseException cause and any other cause. For the REST handler, cover a 304 with and without an eTag, a 500, a 200 with a non-JSON body, and ETag appending. For the synchronous handler, confirm the latch is counted down on success, on both failure overloads, and when the JSON is null. Also confirm the server-date offset is captured only on the first success.